The news detail screen decides how to handle activity results by comparing against bare request codes, 65535 for QR scan and 2000 for camera photos, and it gates the soft-button-bar adjustment on a raw API level of 20. These magic numbers are hard to read and can silently drift from the codes used when the scan or camera is launched. Behaviour must stay exactly the same.

Right now onActivityResult routes requestCode 65535 to webViewImageUtil.getQrCodeResult and 2000 to getPhotoResult. Whoever launches those activities has to use the same literals, and nothing ties the two sides together. I want both sides to read from one definition, so I'll compare against WebViewJsUtil.REQUEST_CODE_SCAN and WebViewJsUtil.REQUEST_CODE_CAMERA. The callbacks already live on that class, so it is the natural owner rather than private constants in this activity. I still need to check that those constants hold exactly 65535 and 2000, and that the code that starts the scanner and camera uses them too. Otherwise results could stop matching.

The soft-input height calculation subtracts getSoftButtonsBarHeight() when SDK_INT is at least 20. Build.VERSION_CODES.KITKAT_WATCH is 20, so using it keeps the condition identical and makes the intent clear. The other activities get the same treatment with KITKAT and M. A test should confirm that a scan result and a camera result still reach their callbacks. The keyboard-height adjustment should still apply only from API 20 up.